The ViewPump setup in BaseActivity and BaseApplication imports its types under aliases (InflationContextWrapper, InflationConfig) and calls them through an explicit Companion. The code reads oddly and hides which library it uses. It should use the library's own names and ordinary Kotlin call style, with no change in behaviour.

Right now BaseActivity imports ViewPumpContextWrapper under the alias InflationContextWrapper. Its attachBaseContext calls InflationContextWrapper.Companion.wrap(newBase) and passes the result to super. BaseApplication does the same kind of thing: it aliases ViewPump as InflationConfig and calls InflationConfig.Companion.init(InflationConfig.Companion.builder()...) inside initialiseCalligraphy. The aliases don't match anything the library calls itself, so a reader has to map InflationConfig back to ViewPump by hand. Spelling out Companion is only needed from Java, not from Kotlin.

I'll drop both aliases and import ViewPumpContextWrapper and ViewPump directly. Then I'll call ViewPumpContextWrapper.wrap(newBase), ViewPump.init and ViewPump.builder() through the usual companion shorthand. These resolve to the same members, so runtime behaviour doesn't change. Only these two files touch the ViewPump entry points here. I should grep for any other use of the old aliases elsewhere in the project. The build compiling is the real check. Beyond that, a quick check that Calligraphy fonts still apply in an activity is enough.